In the forward-message conversation list, a group avatar that loads slowly can show up on the wrong row after scrolling. The row view has been reused for another conversation by the time the image arrives. Each row should show only the avatar of the conversation it is currently displaying.

Right now getView in ForwardMsgAdapter handles a group conversation by setting the title and then calling getAvatarBitmap on the GroupInfo. The callback writes straight into holder.avatar. Holders are recycled with their views, so the callback can fire after the row has been rebound to another position, and it then puts a stale bitmap or fallback image onto the wrong conversation. I fix this by having the holder record which Conversation it is bound to, set on every getView call. The callback checks that this is still the same Conversation by reference before touching the views. If it is not, it returns. This costs little, and it avoids cancelling requests, which the callback API probably doesn't support.

The check has to guard the error branch as well as the success branch, because the fallback image is just as wrong on a reused row. The comment already notes that when the group info is null the avatar is not reset at all. This change leaves that alone, so a recycled row can still show the previous avatar, and that needs a separate look. A test should bind a holder to conversation A, start the avatar request, rebind the same holder to B, and then deliver A's callback. It should assert that the avatar is unchanged, and that B's own callback still updates it.